The WeChat response handler crashes with a NullPointerException when the user cancels or denies a WeChat login or mini program launch and no callback is registered. This can happen if the app process is restarted, or if no caller set one. Cancel and denial should still show their toasts, and should just skip notifying a callback that isn't there instead of taking down the app. The success path is out of scope for this fix.

Right now onResp reads the shared static weChatCallback and calls back(...) on it directly. In the ERR_USER_CANCEL branch, SendAuth responses call back(3, "授权取消") and mini program launches call back(3, ""). In the ERR_AUTH_DENIED branch they call back(2, "拒绝授权") and back(2, ""). The field is only a static slot that weChatBind or launchMiniProgram overwrites. If the activity is recreated after the process dies, or the response arrives without a matching request from this session, the slot is null and these calls throw. The share branches only toast, so they are unaffected.

The fix is a plain null guard before each of the four cancel and denial calls, leaving the toasts unconditional. I considered an early return at the top of onResp. That would also suppress the share toasts, which don't need a callback at all, so per-call guards are the narrower change. I'm leaving the ERR_OK branch as it is. That means the success path keeps dereferencing without a check, and it probably needs its own look later. I'll update the field's doc comment so it says null is only handled on cancel and denial, and doesn't claim anything broader. A test should set weChatCallback to null and deliver cancel and denied responses for both SendAuth and the mini program type, then assert there is no crash and the toast still appears. A second test should set a non-null callback and confirm it still receives codes 3 and 2 with the same messages.